The generated RIB component classes, including the constants "my data" component, do not get their DI helpers from one place. DoubleCheck, InstanceFactory, a provider type named Provider2 and a Preconditions2 class come from several different local packages, and in some siblings the method names are unclear single letters. We want every component to use the standard Dagger runtime helpers, so the components are consistent and readable and depend on the library itself. Builder validation, null checks from the parent and provider behaviour must stay exactly as they are today.

Right now this component imports DoubleCheck, InstanceFactory and Provider2 from an `injection` package, and Preconditions2 from a `preconditions` package. Every provider field in ComponentImpl is declared as the raw type Provider2, and the nested ScreenStackProvider implements Provider2. Builder.build() calls Preconditions2.checkBuilderRequirement four times, for interactor, view, input and parentComponent, always in that order, and each call passes the Class first and the value second. The screen stack accessor and ScreenStackProvider.get() fetch the stack from the parent on every call and run it through checkNotNullFromComponent. Member injection does the same for the parent's rootInteraction.

The problem is that the same helpers appear under different packages in different components. The sibling files use `injection`, `providers`, `preconditions`, `v5` and `checks`. In the new-value component the calls are also unclear: Preconditions2.g, InstanceFactory.a and DoubleCheck.a. These classes are marked @DaggerGenerated and follow Dagger's structure, so the obvious single source is dagger.internal. I am moving this file to dagger.internal's DoubleCheck, InstanceFactory, Preconditions and Provider.

One option is to pick one of the existing local packages and point everything at it. That still leaves a homemade copy of the runtime to maintain, with its own naming and argument order. Another option is to keep Provider2 and bridge it to Dagger with adapters, but that adds indirection for no benefit. A bare import swap is not enough either, because Dagger's Preconditions.checkBuilderRequirement takes the requirement first and the Class second. The current calls pass them the other way round, so each of the four calls needs its arguments reordered. Otherwise the generic signature probably won't type-check, or a check would end up reporting the wrong thing.

The behaviour that must hold is small but easy to disturb. The four builder checks must stay in the same order, so that when several values are missing, interactor is still reported first. The null checks on screenStack() and rootInteraction() must still reject a null coming from the parent. The presenter provider must still be wrapped in DoubleCheck so the view is handed back as a single instance. The casts to ConstantsMyDataPresenter at injection time stay as they are, because the fields remain raw. I still need to confirm that the project's Dagger version actually exposes dagger.internal.Provider, since older releases only offer javax.inject.Provider. If it doesn't, the field types and the ScreenStackProvider implementation need a different choice.

This cannot be done in one file alone. The new-value, EDemandeFinalAnswer and ParticipantInfo components and probably others reference the same local helpers, so they all move together. That includes translating the single-letter calls to create, provider and checkBuilderRequirement. Once nothing references the local helper packages any more, they can probably be deleted, though that still needs a look across the project. The Dagger runtime also has to be on the compile classpath of the module.

A test should build the component with each of the four inputs left out in turn and assert that build() fails and names the missing type. It should also leave several out and check that interactor is the one reported. A parent returning a null screen stack should make ScreenStackProvider.get() throw. Requesting the presenter twice should give the same instance. A successful build should inject the presenter, navBar and input into the interactor.